In the methods that read the cell ID and PSC, the indentation suggests the wrong control flow. The cid assignment looks like it only runs inside the `if`, and the PSC `padding = 8` looks unconditional. Readers can misread when padding applies. The code should be indented to match what actually executes.

Both methods pick a hex padding width from the network type, then parse part of the padded GSM cell ID. In the cid method, the `if` on `getNetworkType() == NETWORK_TYPE_UMTS` has no braces, so only `padding = 8` belongs to it. The following `cid = Integer.parseInt(...substring(4), 16)` line, though, is indented at the same depth as `padding = 8`, which makes it look conditional. The closing catch for `NullPointerException | ClassCastException` sits one level too deep as well. In the PSC method the reverse happens: `padding = 8` is flush with its `if` (which there tests `>=`), so it reads as always executed.

I am only re-indenting so the layout matches what the compiler already does. I am not adding braces or touching the conditions, so behaviour stays identical and nothing else in the project needs to change. No new test is needed beyond confirming that the file compiles and the existing cid and PSC results are unchanged. The `==` versus `>=` difference between the two methods is left as it is here and deserves its own look.